View models, activities and fragments built on the shared base classes register themselves on their event bus. When a subclass declares no @Subscribe methods, that registration throws an EventBusException and the screen fails. Subclasses without subscribers should simply stay off the bus instead of failing.

Right now BaseViewModel.registerEventBus calls bus.register(this) whenever getBus() is non-null and the instance isn't already registered. Its doc comment says only subclasses with @Subscribe methods call it, so correctness depends on every subclass getting that right. BaseActivity and BaseViewModelFragment register unconditionally in their setup code, with the same null and isRegistered guards. EventBus throws EventBusException when it is asked to register an object with no subscriber methods, so any subclass without @Subscribe methods fails there.

Returning null from getBus() in such subclasses would also avoid the call, but it pushes the same burden onto every subclass. Instead I'll catch EventBusException around the register call in all three places and leave the null and isRegistered checks unchanged. The catch is broad, so it would also swallow any other EventBusException thrown during registration. That's acceptable for now, and a comment explains the intent. I'll reword the registerEventBus doc to match. A test should check that a subclass with no @Subscribe methods sets up without throwing and is not registered, and that a subclass with subscribers still is registered.